The filter chips' reset handler in FormInputHandler does not line up with the catalog view model. It expects a separate CatalogFilterPrefs store and a `sortOrder` state field, neither of which the view model exposes. Resetting the genre, sort, country and year filters should clear them and reload the catalog as before.

Today FormInputHandler's reset branch types its store as CatalogFilterPrefs. It clears the year, sets the category from currentCategory() and currentSection(), and saves and sets the "title" sort. It then calls CatalogViewModel.reload. The view model keeps its filters behind delegated properties, and its filter store is the catalogue controller. So there is no prefs type of that name to bind to, and sortOrder is a plain String property, not a state object the handler can call setValue on. I am retyping the local as OwnCatalogController, which now has saveYear and saveSortOrder forwarding to setYear and setSort. I am pointing the sort write at sortOrderState, a PropertyMutableState over the property, so Compose still sees the write.

I prefer this to giving the view model a second prefs object, because one store avoids filters drifting apart between two places. The reload call keeps its mask of 12, which sets bit 4, so next stays false. A test should confirm that the reset leaves sortOrder at "title" and the year null, and that load then runs as a fresh, non-next request.